In the banner request method of ApiRequestTask, sendRequest declares the connection and request body before the try block and gives them placeholder values that are never needed. This makes the method harder to read. The aim is a tidier method that behaves exactly the same.

Right now sendRequest declares HttpURLConnection conn as null and String body as an empty string before the try block. Inside the try it then assigns them from buildRequestBody and ConnectionFactory.createConnectionForMAPIApi. This pre-declaration pattern usually exists so a finally or catch block can reach the variables, for example to disconnect the connection. I still need to check the rest of the method to confirm that no catch or finally clause reads conn or body. If none does, the early declarations and their dummy values only add noise, and they suggest a cleanup path that isn't there.

I'll declare both as locals at the point where they're assigned inside the try, so their scope matches their use. The only concern is whether the anonymous HttpApiClient.ResponseCallback captures either one. As single-assignment locals they are effectively final, so capture still compiles. The change is purely structural, so there is no new behaviour to test. Existing tests of the banner request path should still pass, and compiling the file is the real check.